The looping background music in AudioPlayer ignores the device's media volume. Any stream volume of 1 or higher plays at full loudness. The music should follow the user's chosen media volume level, so turning the volume down actually makes it quieter.

Right now AudioPlayer reads the stream volume into nMusicVolume, forcing it to 1 in some branch just above, and passes that integer straight to player.setVolume. MediaPlayer expects a 0.0 to 1.0 scale. A stream volume of 1 therefore already means full level, and anything higher is beyond the scale, so every non-zero setting sounds the same. The existing comment even says so.

The fix is to scale nMusicVolume by audioManager.getStreamMaxVolume(streamType) and pass that fraction to setVolume. The cast to float matters, because integer division would collapse everything to 0 or 1. The max is queried for the same streamType, so the fraction stays in range. The forced minimum of 1 probably keeps the music faintly audible rather than silent. A test should check that half of max volume gives a setVolume of about 0.5 and that max gives 1.0.